The store setup coroutine and several sibling coroutine classes import Kotlin runtime and kotlinx-coroutines types from package paths that do not exist: Unit, the result check, the two-argument function interface, SuspendLambda, Continuation, CoroutineScope and Dispatchers. Because those types cannot be resolved, the classes do not compile. They should refer to the real Kotlin and kotlinx-coroutines classes so the store and folder screens build and their coroutines run.

StoreSetupCoroutine extends SuspendLambda and implements a two-argument function interface, and its invokeSuspend rethrows a carried failure before launching the pager setup on the default dispatcher. Every one of those types is imported from a package path that does not exist, such as coroutines.Dispatchers, runtime.Unit, results.ResultChecks, functions.CoroutineFunction, suspending.SuspendLambda and coroutine.context.Continuation. The Kotlin compiler emits these classes as kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2, and the coroutine machinery calls them through those real types. The fix is to point each import at its real class: kotlinx.coroutines for Dispatchers and CoroutineScope, kotlin.Unit, kotlin.ResultKt.throwOnFailure, Function2 and kotlin.coroutines.Continuation. I am not adding local wrapper types under the invented names, because the real types are what the runtime calls. The control flow of the class stays as it is.

Other imports here, such as dispatching.IoDispatcher, builders.CoroutineLauncher, scopes.CoroutineScopes and scheduling.DefaultDispatcher, look unusual, but I leave them for now. They still need a look. The same fix has to go into the sibling classes: FolderImagesLoader, StorePagerCoroutine, LoadCategoriesTask, EmojiLoadTask, SetupTabsTask, FolderStickersLoader and StickerTabsSetup. In those files Intrinsics moves to kotlin.jvm.internal, and the tab mediator moves to the Material TabLayoutMediator. A test should show that the module compiles and that opening the store screen wires up the pager without a failure surfacing from throwOnFailure.